Several fragments and popup windows look up views and resources with bare numeric IDs such as 2131297045 rather than named `R` constants. These literals break silently whenever resource IDs are regenerated and are hard to read. They should use symbolic resource references, so lookups stay correct across builds.

In `MessageListFragment.initViews`, the list view is fetched with `findViewById(2131296988)`. In the adapter's view holder setup, the title comes from `findViewById(2131297045)`. Nearby lines already use `R.id.icon`, `R.id.time` and `com.yalantis.ucrop.R.id.message`. So this file mixes named and numeric IDs. The numbers are resolved only at compile time of the resource table, so any new resource could shift them and the casts would fail or hit the wrong view. I'm replacing these two with `R.id.message_listview` and `R.id.name`. In the sibling fragments and `SearchDataPopWindow`, 2131297045 likewise becomes `R.id.name`.

I'm leaving the other literals, such as 2131297518 and 2131297516, alone for now. I can't yet map them confidently to names. They still need a look in a later pass. I also need to confirm that `R.id.message_listview` exists in the layout this fragment inflates. A quick check is to open the message list and confirm it renders with titles, with no ClassCastException or null view.